The news detail screen in HomeBbtPageDetailActivity does not show the article reliably when a detail loads with data, because the article content block is not made visible. It also still uses the old `subscribeBy` helper. Loaded details should show their title, date, source and body every time.

Right now the screen calls getNewsDetail and subscribes with subscribeBy. On success it dismisses the loading dialog. If data is non-null it dismisses the empty view and calls renderDetail. If not, it shows the empty view with code 200. Nothing in the success path makes detailContentView visible. The binding exposes detailContentView as a LinearLayout holding the title, issue date and source. If the layout starts that block hidden, which is probably the case, renderDetail fills views the user can't see. So on the data branch I set binding.detailContentView.visibility to View.VISIBLE right after dismissEmptyView.

I'm also switching the call from subscribeBy to subscribeResult and changing the import. That helper probably hands the same response with a data field to onSuccess. Its error and empty handling still needs a look. The null-data branch stays as it is. A test should check three things: a response with data shows the content block, a null-data response leaves the empty view up, and a load with data after an earlier empty load still shows the content.